The read-aloud page misbehaves in several ways. A page whose score equals the pass mark is still treated as failed. A missing score crashes the page. When the recorded audio fails to convert, the waiting dialog never closes and the user gets no message. The AI advice play button often plays nothing or plays older audio. Speech recognizers and the reference-audio player are never freed, so they pile up across pages and model reloads. I want a score at the pass mark to count as a pass, a missing score to count as zero, and a clear "录音转换失败" message when conversion fails. Advice playback should always play the current audio, and old native resources should be freed.

The score handling is the clearest problem. The result handler parses `speakAdisebypageBen.getScore()` with `Integer.valueOf` three times: once into `sco`, once for the pass check, and once for the 100 check. The text view already treats a null score as empty, but the parsing does not, so a null score throws. The pass check is also a strict `> pass_score`, so a score of exactly the pass mark counts as a fail and the upload stays disabled. My fix is to parse once into `sco`, with a null score counting as 0, and then compare `sco >= pass_score` and `sco == 100`. Keeping the parse in one place means the three checks cannot disagree. The same fix is needed in `SayActivityo`, which has the identical block.

The audio conversion callback has an empty `onFailure`. The dialog from `waitingDialogShow()` stays up forever, and the user never learns that anything went wrong. Closing the dialog with `waitingDialogDismiss()` and showing "录音转换失败" is the least I can do. Related to this, `initData` stores the loading dialog in `loadingDialog`. The waiting-dialog helpers probably act on a field called `dialog`, and if so the dialog they dismiss is not the one that was built. I will assign it to `dialog`, but I still need to check in the base activity which field those helpers actually use.

`setupRecognizer` overwrites `recognizer` every time it runs, at start-up and again after the language model download, and never shuts the old one down. Each old recognizer keeps its native decoder. I keep a reference to the previous recognizer, build and wire up the new one, and only then call `shutdown()` on the old one if it exists. I do it in that order so that `recognizer` is never left pointing at a dead object while the new one is being built. If building the new one throws, the old one stays alive, which is the better failure. I need to check whether a listening session can still be running on the old recognizer when the download finishes.

The page-level reference player has a similar problem. Each page prepares audio into a new `mediaPlayer` without releasing the previous one. I will release it before the new page's player is set up. I must confirm that the field is never null on the first page, and that nothing touches the released player on a page with no audio.

The AI advice players are kept in `mp` and reused by index. A reused player still holds the earlier data source, so `setDataSource` fails silently inside the empty catch. Nothing ever prepares the player either, so `start()` cannot work. I will call `reset()` before setting the source and `prepareAsync()` after it. The click handler currently reads the field `activeMp` at click time. I will capture `i` instead, so the button stays tied to the player this call configured, not to whatever `activeMp` later becomes. `i` has to be effectively final for that to compile. One edge case remains: a tap that arrives before preparation finishes may still fail on `start()`.

A test should check several things. A score equal to `pass_score` shows the passed state. A null score shows an empty label and does not crash. A score of 100 hides the advice block. A conversion failure dismisses the dialog and shows the toast. Advice playback on a reused index plays the new audio. Reloading the model shuts down the recognizer it replaces.